When a comment is a reply, the commenter's text and the reply target's name are inserted as raw HTML, not as plain text. Anything that looks like markup, such as angle brackets or ampersands, gets rendered or lost. Reply comments should show exactly what the user typed.

In ArticleCommentAdapter, a reply is built as a string. It is "回复", then the URI-decoded replyName inside a font tag colored #01ADFF, then ":" and the decoded content, all passed to Html.fromHtml. The user-supplied parts go in unescaped, so a name or comment containing "<", ">" or "&" is read as markup. Text vanishes or gets styled. Non-reply comments use setText on the decoded content directly and don't have this problem.

The fix is to run both decoded values through TextUtils.htmlEncode before concatenation. Only our own font tag stays as markup. I'm not switching to a SpannableString with a ForegroundColorSpan, because that would restructure more code than needed. AllCommentAdapter builds the same string the same way, so it gets the identical fix. A test should check that a reply whose content is something like "<b>x</b> & y" shows those characters literally while the name still appears in the reply color.